When some waypoint symbols are hidden, picking waypoints on the chart goes wrong. Hidden waypoints should not be pickable, and a visible waypoint near the tap should still be picked no matter where hidden waypoints fall in the list.

The nearest-point search loops over the route and, when filtering is on, checks whether the symbol is visible. It reads the extras from `loc`, not from the candidate `route.get(i)`. So the check probably never looks at the waypoint's own symbol. When those extras are null it falls back to "Cross Hairs", and every candidate is judged by that one symbol. On top of that, an invisible result `break`s out of the loop. The search stops with whatever best index it had so far, so a visible waypoint later in the list can never win.

I will read the extras from `route.get(i)` and use `continue` instead of `break`. A hidden candidate is then skipped, and `minDist` and the best index only update for visible ones. Waypoints without extras still fall back to "Cross Hairs". The test should hide Cross Hairs and mix in a waypoint with the "Marina" symbol. A delete at a hidden waypoint's position must leave the list at 3, and a delete at the Marina waypoint must bring it to 2.